When an ID photo is saved from the photo editor and then applied again with no change, its crop drifts a little each time. The printed image's width-to-height proportions should stay exactly as they were when the editor opened, however many times 적용 is pressed.

Right now the save listener reads the crop rectangle from the editor's imageCell, scales each edge by item.width over imageCell.imageWidth, and writes those four values into the item's bounds and crop fields. The editor's frame is cut to whole pixels, so the crop rectangle it hands back is slightly off the real proportions. Each apply feeds that rounded rectangle back in, and the height-to-width ratio drifts. The proportions should be decided by the item itself, not by the rounded frame.

Rounding the scaled crop would not fix the drift. Instead I take the item's ratio, bottom minus top over right minus left, before I overwrite anything. I keep left, top and right from the crop and work out bottom as top plus width times that ratio. This assumes the item's width is not zero on entry, which is probably always true for a placed photo. A test should zoom once and then apply twice more with no change, then check that the exported image element's width over height is still 600/800.